Callers that want the weather "for now" have no single place to ask which location to use. Today they can only get the stored current location, which for the device-position entry may be a stale fix. They also have no simple one-shot way to get the list of saved places. What is wanted is a way to get the place the weather is wanted for right now, refreshed from the device when that is allowed, plus a plain list of saved locations. Widgets and refresh code need these without each one repeating the permission and fallback logic.

Right now `AppLocationManager.getDefaultLocation` just reads `database.currentLocation()` on the IO dispatcher. When the current entry has kind `LocationDatabase.DEVICE_POSITION`, that is whatever fix was last stored, so callers show old positions. There is also `gpsLocation()`, a Flow that can produce a fresh fix. There is `savedLocations()`, a Flow too, so anyone wanting a snapshot has to collect it themselves. I'll add a suspend `getLocations()` that takes the first emission of `savedLocations()`. I'll also add `getLocation(context)`, which starts from the default location and only tries for a fresh fix when the entry is the device position. I'd rather build on the existing flows than write a second location-request path.

Edge cases matter here. If coarse location permission isn't granted, I return the stored location without touching the location APIs. The `@SuppressLint` style suggests the GPS path assumes permission is there. The GPS flow can fail, for example with `LocationUnavailableException` or a resolvable settings error, or it can complete empty. I swallow errors with `catch {}` and take `firstOrNull`, falling back to the stored value. That way a failed fix never throws out of the call. A saved city always comes back unchanged. Tests should pin down four cases: a non-device location returns as-is, no permission returns the stored fix, a successful fix replaces it, and a failing flow falls back. Callers that currently read the default location directly probably need a look to see which should switch to the new call.